The checklist test class has picked up clutter. One test, drawsTheChecklistWithCounts, renders the whole window to a PNG under target/screens as a debugging aid. It writes files during every test run, and the only real thing it checks is one count that the rest of the class can cover. The class comment also still refers to an issue and job number. The checklist tests should check behaviour only, leave no files behind after a run, and carry a plain description.

Right now CheckListActivityTest has a test that expands the first area and then its first nested list. It draws the decor view into a Bitmap on a Canvas and compresses it to target/screens/checklist.png. After all that, it only asserts that the first area's GoodCount reads "3". The screenshot is a side effect: nothing compares it against anything, and it makes each run create a directory and write a file. I want this class to pin down behaviour: counts, expand-all, the order toggle, and item actions. I am dropping that test rather than keeping it without the file writing. Its remaining assertion is the kind of count check I expect the class's other tests already make. I still want to confirm that GoodCount is asserted somewhere else, so the "3" is not lost.

With the test gone, the imports of Bitmap, Canvas, File and FileOutputStream are no longer used, so they go too. I keep the GraphicsMode NATIVE annotation and the screen qualifiers, because the other tests run under them and I am not changing their setup. The class Javadoc drops its "Issue 5, job 5" prefix and simply describes what the tests cover.

This goes with a wider tidy-up of the test suite. In the related tests, a few cases are removed, renamed or reworked, and imports that are no longer needed are pruned, so this class should match. No test needs adding here. The tests that remain must still pass, and no run should leave target/screens behind.